The listener that receives mini-app update checks still overrides its callbacks under the single-letter names `a` and `b`, so nobody can tell which is the result and which is the "update available" hook. It should use descriptive callback names, matching the other renamed listener and auth callbacks.

UpdateListener implements OnUpdateListener with two overrides. `a(String appId, boolean result, int reason, UpdateData updateData)` handles the outcome of an update check using the stored context, callback and access token. `b(UpdateData updateData)` reacts when update data arrives and branches on whether `updateData.appInfo.framework` is WindVane. The names say nothing, and the same opaque naming shows up in the download listener, dialog callbacks and user-device auth callbacks. Those are all getting descriptive names at once, so this class should follow.

I'll rename `a` to `onUpdateResult` and `b` to `onUpdateAvailable`, leaving the bodies alone. Because both methods carry `@Override`, the OnUpdateListener interface has to declare the new names at the same time, or this won't compile. Any other implementers of that interface and any callers invoking `a`/`b` probably need the same rename, and I still need to check for them. There is no behavior change, so the main check is a build. A test should confirm that the result callback and the WindVane branch still fire through the new names.